When a user cancels or dismisses the WeChat subscribe-message prompt, the WeChat callback activity stays open as an empty screen instead of closing. A null action value could also crash it. Any non-confirm result should close the activity and send the user back.

In getWeChatSubscribeAccessToken I read subscribeMsgResp.action and only act when it equals "confirm". In that case I fetch the WeChat access token through OkHttpUtil.getWechatAccessToken and continue from its callbacks. For any other action, such as a cancel, nothing happens, so WXEntryActivity stays on screen with nothing to do. The check also calls equals on actionMsg, which throws if WeChat ever returns a null action.

I'm flipping the comparison to "confirm".equals(actionMsg) so a null action simply counts as not confirmed. I'm also adding an else branch that calls finish(). I'm not finishing unconditionally, because the confirm path finishes later inside its callbacks, and closing early could cut off that flow. That deserves a quick check. A test should cover three actions: "cancel", null, and "confirm". The first two should close the activity without a token request, and "confirm" should still start the request.